The archive list's Lottie click listener is written against opaque single-letter types and methods. It uses o0.w_2 with an a(...) call to start activities and holder.c() to read the row position, and it calls an AuthUtils helper. Nobody reading it can tell what these do, and it is out of step with the view holder and adapter it works with, which are moving to the standard AndroidX and RecyclerView APIs. The listener should use the same recognisable types and names. The login redirect, the checked-row offset and the -1 skip should all behave exactly as they do now.

Today onClick first checks two auth conditions. If either isLoggedIn or hasSession fails, it builds an Intent for IntroActivity, hands it to the navigator field through a(...), and returns. Otherwise it works out a position from holder.c(), one lower when checked is true. It skips the click when that position is -1 and otherwise pulls the ArchiveItem from the list. The behaviour is fine. The problem is readability and consistency: ArchiveViewHolder2 is becoming a RecyclerView.ViewHolder that takes an ActivityResultLauncher, so this listener's field and constructor type have to match or the holder can't pass its launcher in.

I'll change the navigator field and the constructor parameter to ActivityResultLauncher and call launch(intent) in place of a(intent). I'll read the row with getAdapterPosition() in place of c(), which is what the holder's own onClick is switching to. The auth helper reference moves to AuthHelper, keeping the same isLoggedIn and hasSession calls. I'm keeping the raw ActivityResultLauncher type rather than adding generics because the holder declares it the same way. I'm also keeping getAdapterPosition rather than the newer bindingAdapterPosition so the index logic stays identical to the holder's. The comment that mentions "c()" should probably say getAdapterPosition too.

The edge cases stay as they are. With checked true and the adapter position at 0, the index becomes -1 and the click is skipped. A NO_POSITION of -1 with checked false is also skipped. With checked true, NO_POSITION gives -2, which the != -1 test does not catch. That is not something to preserve; it should probably be tightened to a < 0 guard like the one ArchiveViewHolder2 uses, or at least looked at before this lands. Other callers constructing this listener, likely the adapter, still need checking so they pass the launcher. A test should confirm that a logged-out or sessionless user triggers a single launch with an IntroActivity intent and nothing else. It should also confirm that a checked row reads the item at adapter position minus one, and that an index of -1 does nothing.